A freshly constructed TypedAttributeList cannot be used directly. Its key and value arrays start out null, so the first attempt to add an int, float, boolean or string attribute can fail. A new list should accept attributes immediately, with no separate setup step.

Right now the counts default to zero but every backing array (intKeys, intValues, floatKeys, floatValues, boolKeys, boolValues, stringKeys, stringValues) is left null. addFloat reads floatCount and presumably writes into or grows floatKeys and floatValues. The other add methods probably do the same with their own arrays. If the growth path copies or measures the existing array, a null array throws on the very first add. I want every list to start with a small, non-null capacity.

I'll give each array an initial length of 4 right at the field declaration. I prefer that over adding null checks inside each add method, because the add paths stay simple and any code that reads these public arrays never sees null. The cost is a few small allocations per instance, which is acceptable. The add methods still need a look to confirm they grow past length 4 correctly. A test should build a new list, add more than four entries of each type, and check that the counts and the stored key/value pairs are right.